The unit detail screen controller no longer fits the code around it. The packages, interfaces and map-controller methods it depends on have been moved or renamed. It also still calls the navigation router and the tab adapter through short, unclear names that nothing else uses any more. As a result it does not build alongside the updated tab adapter and list screens. Bring it in line with the current names and signatures so the project compiles again. Map markers, event tracks, clustering, tabs and follow mode should keep behaving as they do today.

This controller hosts the map in a child router and the two tabs in a pager adapter. It reacts to map and list callbacks. Today it imports from packages such as mapview, markers, commands, theme and utils. It implements MapTouchCallbacks and MapViewCallbacks.Listener, and casts tabs to UnitChangeable. It talks to the router through opaque calls like v(), e0(), W() and U(), plus h/f with e6.b_2. The tab adapter and the list fragments now use app.commands, app.utils.ViewUtils and RouterPagerAdapter. They also use hasRootController, getControllerWithTag, setRoot and FadeChangeHandler. That leaves this class referring to names that no longer line up with its collaborators.

I'll rename in place rather than add adapters or aliases that keep the old names alive. The adapter already went the same way, so matching it keeps the navigation code readable in one vocabulary.

Router setup becomes hasRootController/setRoot/rebindIfNeeded, with the "UnitMapController" tag left unchanged. The cluster push becomes pushController with fade push and pop handlers. The overridden callbacks take the interface names:
- onLocationEnabled, onMapDragStarted, onMapReady, openTrips, reload, createViewState and onAttach.
- setBottomPanelVisible becomes setRouteButtonVisible.

The one alias I keep is importing mapobjects.EventMarker as EventData. That probably avoids confusion with the eventMarker field and with UnitMarker, which now comes from entities.

A few changes touch semantics rather than spelling, and I need to read them carefully.

showUnits now receives a nullable list and must return early on null, before calling the presenter. onSpeedingSelected gets a non-null event, so the null check goes and only the type > -2 test remains. Cluster is generic now, so the check becomes Cluster<*>; items are still cast to UnitMarker, whose fields are now name and iconUrl. Marker selection becomes the isSelected property. AccessFlags exposes value instead of flag. The first multi-unit load now calls showUnitMarkers, and later loads call setUnitMarkers.

The old addEventMarker was actually called wherever a marker was being taken off the map: removeEventMarker, handleBack, showUnits and onEventSelected. Mapping it to removeTrack matches what those paths intend. showing a track and centring on it become showTrack and focusOnTrack.

setPageCount(2) becomes setMaxPagesToStateSave(2). I should check that this still keeps both tabs' state, since the comment above it is about indices 0 and 1. Likewise, setBuildingsVisible turning into onSetVisible in onMapReady needs a look at what that map-controller method actually toggles.

Beyond this file, the tab controllers must implement UnitSelectionListener, because the mapFollowUnit setter and updateUnit cast every tab to it unconditionally. A tab that doesn't implement it would throw. The top controller of the unit info router is forwarded network state only if it is a NetworkStateView. Comments here that still say UnitChangeable or BaseMvpView should probably be updated too.

Tests should pin down a few things:
- The map child router gets a root only once and is found again by its tag after restore.
- A cluster tap pushes the unit picker with fade handlers and the keys in natural order, so "Unit 2" comes before "Unit 10".
- showUnits(null) does nothing.
- A pending event marker is removed on back and when follow resumes.
- onSpeedingSelected with a next event leaves both the speeding marker and the next event's marker on the map.